The handler and listener classes for the discussion and goods screens use generic parameter names such as paramDiscussAllFragment and paramMessage. These names hide what each argument means and make the code harder to read. Rename them to descriptive names without changing any behaviour.

DiscussAllHandler stores its fragment from a constructor argument called paramDiscussAllFragment. Its handleMessage switches on paramMessage.what. Per its doc comment, only code 1 ends the load and other codes are ignored. The names say nothing the types don't already say, and the same pattern runs through the sibling classes: AnnounceGoodsHandler, PreviewMessageHandler, DiscussAllPullRefreshListener and DiscussAllLoader. In the loader, names like paramBoolean1 and paramBoolean2 hide which flag means refresh. I'll rename by role: fragment for the constructor argument and msg for the message. That matches Android's usual handleMessage(Message msg). Assigning with this.fragment = fragment keeps the field distinct from the parameter.

This is purely a rename. Each parameter is local to its method, so no callers change, and the switch logic stays the same, including the default branch that returns. There's nothing new to test. The project should simply compile, and the existing message handling should behave as before.